When a seated player taps a second free seat, the game asks whether to leave the seat they already hold. The new seat is reserved ('R') while the question is up. Answering YES should leave the old seat and free the reserved one so the player can take it. Instead, the tapped seat can stay stuck as waiting. This matters because it blocks a normal seat change. The journey test should also cover the YES answer, not only NO.

In the fragment, the seat question's positive callback only asks the presenter to stand the player up via requestStandUp(event.seatId). The tapped seat is put into a waiting, reserved state while the dialog is open, and nothing on the YES path clears it. The NO path already frees the tapped seat; the journey test checks that it draws "Free seat" again afterwards. On YES, stand-up frees the old seat, but the tapped one probably stays marked as waiting and can't be tapped into cleanly. The fix is to call seatsList.stopSeatWaiting(event.seatIndex) in onPositive before requesting the stand-up. It goes in the same callback so the reservation is cleared whatever the server answers. I could wait for a stand-up reply and clear it there, but that ties the UI to a round trip and differs from how NO behaves.

For the test, the second round of the seat question in SpecialGamesJourneyTest now answers YES instead of repeating NO. After YES, the test waits for the dialog to close and the old seat (child 0) to draw only "Free seat". It then asserts the tapped seat (child 1) also draws only "Free seat", not 'R'. Finally, it taps seat 1 and waits for its topText to become "TileAnn". The leading comment is updated to describe the YES outcome.